The config form save handler resolves its project directory from the session's raw parameters, while other handlers key it elsewhere. It also refreshes the saved file through a separate file-watcher accessor. Saving should use the same per-user directory and file-watching path as the rest of the session-aware handlers.

Right now ConfigFormSaveHandler takes SessionContexts.resolveSessionInfo(pipelineContext).parameters() and hands it to cacheDirStrategy.resolve. Elsewhere the same kind of lookup uses sessionId(), userName() or workspace(), so the same user can end up with different directories. After writing the YAML it calls fileWatcher().refresh on the config file. The session accessors are being consolidated: session info exposes userIdentifier, and the session exposes currentSession.watchFiles. The export handler, the config load route and the spec routes are moving to the same pair, so I'm applying it here too instead of keeping a special case.

The directory the YAML lands in has to match the one configLoadRoute reads from, or a save followed by a load misses the file. A test should save via the form, then load, and pin down that the same config file path is used. It should also check that the exported relative path is still computed against that directory. The unused local `session` stays as it is. Other callers of the old accessors still need a look.